The car list and other RecyclerView item bindings pass bare integers (1, 10, 11, and others) as data binding variable ids. They also compare the user-status event against a bare 1. These numbers only work because they happen to match the generated ids today. Any new or renamed layout variable can silently shift them and bind the wrong data or listener. The bindings and status checks should refer to their meaning, so they stay correct when the generated ids change.

MineFragment maps CarInfo items to item_mine_car_info with variable id 1. It maps String items to item_mine_add_car with id 10, plus an extra click listener with id 11. These integers are whatever the data binding compiler assigned in the generated BR class. They can change when a variable is added to or removed from any layout. Nothing ties them to the names carInfo, name or onClickListener in the XML. The EventUserStatus subscriber also checks `userInfo.status == 1` to mean a login happened.

I'll import com.melnotra.gztq.BR and use BR.carInfo, BR.name and BR.onClickListener. That is better than a local set of constants, because BR is regenerated from the layouts and can't drift from them. For the status check I'll compare against EventUserStatus.LOGIN rather than 1. That is probably a new constant with value 1, which I need to confirm when I define it, so behaviour stays the same. The same literals appear in HomeFragment, ManagementCarActivity, FiltratePlateNumDialog and CarInfoItemBind. There they cover carInfo, functionInfo, showEdit and onDetailClickListener, plus EventCarStatus and the UtilSp type code, and all should be converted together. One thing to check is whether each item layout actually declares the variable being bound. A test should inflate each item layout through the adapter and assert that the car info and the listener land on the expected views. It should also check that a login event hides or refreshes the right views.